The circular progress button composables are inconsistent about their `state` argument. Some require a non-null `RemoteDataState`, some accept null but still insist that it be passed, and none let the caller leave it out. So a screen whose button is not tied to a remote call, or whose state holder may still be null (the feedback bottom sheet's post state, for example), has to invent a placeholder or juggle types. Every variant should accept a nullable state and let callers omit it entirely. Existing calls that pass a state must keep working and look the same.

Today each button in this family, including ThemedCircularProgressButton, GamingCircularProgressButton, the intermediate and small gaming variants, BlackCircularProgressButton, the colored, border and large variants and AlternateColorLargeBorderCircularProgressButton, takes a `state` and forwards it to CircularProgressWithButton. The types are mixed. GamingCircularProgressButton, ColoredCircularProgressButton and ColoredLargeCircularProgressButton already declare `RemoteDataState<*>?`, and the others declare the non-null `RemoteDataState<*>`. None of them has a default. Because the nullable variants already hand a possibly-null value to CircularProgressWithButton, that shared helper probably accepts null already. I still need to check this, along with what it renders for null, which is most likely the plain button with no spinner.

The need shows up in the feedback code. BottomSheetFeedback's `postFeedBackState` is becoming `RemoteDataState<Boolean>?`, and whatever button it drives has to take that value directly. A non-null parameter would push a `!!` or a fake initial state into the caller. Both are worse than letting the button treat "no request yet" as "not loading".

I'm widening every variant to `RemoteDataState<*>? = null` and not just fixing the one call site. A per-caller fix would leave the API uneven, so the next caller would hit the same friction with a different variant. I also considered overloads without a state. That would double the surface for no gain, because a nullable parameter with a default covers both uses. Putting the default here and not in CircularProgressWithButton keeps the public wrappers uniform. I might tidy up the helper later, but this work doesn't need it.

Compatibility looks fine. Widening a parameter from non-null to nullable never breaks an argument that was already passed, and adding a default doesn't disturb positional calls. `state` is not the last parameter in ColoredCircularProgressButton, ColoredLargeCircularProgressButton, ColoredBorderCircularProgressButton and AlternateColorLargeBorderCircularProgressButton. Callers that want to skip it but set a later argument such as `fontSize`, `minHeight` or `color` will have to use named arguments, which Compose code usually does anyway. Comments about progress colour in the gaming and border variants describe the spinner and stay accurate. The spinner just won't appear when there is no state. The feedback file also adapts to renamed parameters on SimpleDialog and DialogError and to `isOtherReason` becoming a property. Those belong to the same sweep but are separate from the button signatures, and other callers across the project still need a look after those renames.

A test should cover three things. A button rendered with no `state` argument shows its label and responds to clicks without a progress indicator. Passing an explicit loading state still shows the circle in place of the button. An explicit null behaves the same as omitting the argument. One variant with a trailing parameter after `state`, such as ColoredCircularProgressButton with a custom `fontSize`, is worth covering to confirm that named-argument calls compile and render as expected.